The loading overlay on the main screen stays visible whenever a sync ends without sending the "16" message, for example after a step fails. Users are then left staring at a spinner indefinitely. The overlay should also hide whenever the sync finishes, including after a failed step.

Right now mSyncMessageReceiver reads the "sync_status" extra and does one of two things. On "Start Syncing....!" it makes mLodingConstraintLayout visible. On "16" it sets it to GONE, and every other message is ignored. The sync apparently broadcasts "Finished Syncronization....!" at the end of a run, even when a step fails. If the run stops before "16" is ever sent, nothing hides the overlay and it stays up. The fix is to treat that finish message as a second hide trigger alongside "16", and I need to match the existing misspelled text exactly.

I'm keeping "16" as a trigger because a run can emit it before the finish message. Hiding twice is harmless. I'll also update the doc comment to describe the new trigger. One thing needs a look: whether the sync side really sends the finish string on every failure path, which probably means a change in the sync code as well. A test should check that a failed-step broadcast sequence without "16" still leaves the overlay GONE. It should also check that unrelated messages don't change visibility. Since equals is called on the extra, a missing extra would still throw, as it does now.